Several of our injection factory classes name their provider fields and parameters in ways that don't match what they provide. In StoriesMediatorFactory, the provider of the StoriesLoadPolicy is called `stateProvider`. Similar mismatches exist in other factories, such as a replacer called a filter, a builder called a controller, and a Braze manager called a config. Anyone reading or debugging these factories has to look at the generic type to learn what a provider really supplies. I want each provider's name to say what it provides. Behavior, constructor signatures by type, and argument order must stay exactly as they are.

StoriesMediatorFactory holds six providers and passes each resolved value to newMediator in a fixed order whenever createMediator is called. The last one, typed Provider<StoriesLoadPolicy>, is named `stateProvider` in the field, in the constructor parameter, and in the static create method. That name suggests it supplies some state object, not a load policy. It is misleading next to its siblings, which all carry names close to their types, like storiesDaoProvider and roomsRepositoryProvider.

The fix is a pure rename to `stateLoadPolicyProvider` wherever the identifier appears: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the `.get()` inside createMediator. I'm keeping the "state" prefix instead of switching to something like storiesLoadPolicyProvider. The prefix probably reflects how the policy is used in this context, and keeping it keeps the rename conservative while still naming the type. I'm not reordering or restructuring anything. The order of newMediator's arguments has to stay the same, since swapping two same-typed values would be a silent bug, and in this method every type is distinct anyway.

The same kind of cleanup applies to sibling factories. RoomsFilterFactory's replacer provider, MetaInteractorFactory's builder provider and BrazeAuthenticationWorkerFactory's manager provider all get type-matching names. In NavigationActionHandlerFactory the field becomes `resourcesProvider`, and newInstance's ResourceProvider parameter becomes `resources`. Its constructor and create parameters stay `core` there, so I should keep that file consistent with itself. Each of these factories carries comments about per-call provider resolution or argument order, and those comments stay valid because only names change. Although create is public and static, no Kotlin caller can use named arguments with it, since Kotlin does not allow named arguments when calling Java methods. So no named-argument call sites need updating. Positional Java callers are unaffected.

No behavior changes here, so a test mainly needs to confirm that createMediator still hands the StoriesLoadPolicy from the last provider to the mediator. A fake provider returning a known instance, plus an assertion on the built mediator's policy, would catch any accidental argument mix-up introduced by the edit. Beyond that, a clean compile of every module that uses these factories is the main check.